When the screen rotates on the "my circles" list page, the list no longer comes back reliably. The fragment the system recreates has lost the adapter factory it was given at creation, and building its view depends on that factory. After a rotation the user should see the circles listed again, just as before the turn.

ListUserRelationCircleFragment gets its fields, including mAdapter (the CircleItemAdapter factory), from getInstance assigning them directly instead of through arguments. A fragment the system recreates after a configuration change is built without those fields, so mAdapter is null. The current doc comment warns that the factory must not be null because setAdapter calls it. The recreated page would therefore go through BaseListFragment's view creation with a null factory, which probably fails. Moving everything into a Bundle would be the textbook fix, but an adapter factory isn't parcelable. Also, the hosting screen probably adds a fresh list page with its own factory after recreation anyway, though I should confirm that in the activity.

So I'll override onCreateView. When mAdapter is null, it returns null: no view and nothing loaded. Otherwise it defers to super. The doc comment on getInstance needs updating to say a factory-less page makes no view. A test should open the user's circle list and wait for a circle name. It should then recreate the activity and check that the same name appears again.